Several card-sorting and hand-arranging routines cast values to Card or Vector when the receiving method takes a plain Object or the value already has that type. These casts do nothing, clutter the code and draw compiler or IDE warnings. Remove them, with behaviour unchanged.

In the bubble sorts, sortCards and sortGroupList, the swap casts the element at j+1 to Card or Vector before handing it to setElementAt. setElementAt takes an Object, so the cast only adds a runtime type check and reads as though the type matters. The other cast in each swap does matter: temp is declared as Card or Vector, so that one stays. The comparisons through isHigherThan and Card.isBeating also need their casts, because those methods take typed arguments. I am removing only the casts that are redundant.

The same pattern shows up elsewhere. There are casts before addElement or equals, on an object already typed as Card in hasSameRank and hasSameSuit, and on an argument already a Vector in scoreGroup(foak). I am cleaning those up together. One edge case: a cast to Card would throw if a non-Card sat in the vector, so dropping it removes that check. The comparison casts in the loop still trip on a wrong type, so nothing gets through in practice. Existing sorting tests should pass unchanged. A test that sorts a small mixed-order hand and a list of groups pins down that ordering is identical.